Binding a MagicIndicator to a ViewPager2 with MagicIndicatorBinder.bindIndicator does not work against the public ViewPager2 and MagicIndicator APIs. The indicator should follow the pager: each scroll-state change and each page selection should reach it, so tabs highlight the current page.

Right now bindIndicator registers its callback through a method called j and overrides a(int position) and c(int state), passing each value to magicIndicator.a and magicIndicator.c. These names are unclear and are not the public ViewPager2 or MagicIndicator methods, so the binder probably cannot work as written. The parameter names also look mismatched. I cannot trust a to mean selection or c to mean state, so renaming them in place is not enough. I'll register with registerOnPageChangeCallback. I'll override onPageScrollStateChanged to forward the state and onPageSelected to forward the position, each calling super first as the current overrides do. I won't touch the onPageScrolled part between them.

A Robolectric test should bind a real ViewPager2, using a three-item adapter, to a MagicIndicator. Its navigator should log events. After setCurrentItem(2), the log should show exactly "state SETTLING" and then "selected 2", in that order. That fixes both the mapping of each event and the order they arrive in.